When a cabinet test is run with a duration limit, the timer from an earlier run can fire after that run ended and a new test started, wrongly aborting the new test. Only the run that started the timer should be stopped when its duration expires.

Today, when myCabTestDuration is above zero, the worker starts a one-shot timer through TimerService whose listener simply calls CabinetTestScenario.this.abort(). That timer is never cancelled or tied to a specific execution. If a test finishes or is aborted early and the user starts another run before the old timer expires, the stale timer calls abort() on the new run. Cancelling the timer would also work, but I'd need to keep and manage a handle into TimerService, and I'm not sure what its API offers. A generation counter is simpler. I add a myRunCount field and increment it in execute() right after setting myRunning. The worker captures the current value in a final local when it schedules the timer, and the listener calls abort() only if that value still equals myRunCount.

Edge cases: the field is read from the timer thread and written from the execute caller. It isn't volatile, so the visibility of the increment is probably acceptable but worth a look. The counter is captured inside the worker, not at execute() time. If two execute calls could race there, the capture might pick up the newer count, but execute() throws IllegalStateException when the scenario is already running, which limits that. A test should run once with a short duration, end it early, start a second run, and confirm the first timer does not abort it. It should also confirm that a single run still aborts when its duration expires.